The help system's language-specific lookup misbehaves. An English locale is never recognised as English, so it still takes the localized path. A help control file URL without ".jar!" makes the lookup throw. The lookup should give no localized URL for English or for non-jar paths, and should never fail.

getLanguageSpecificURL takes the locale language from StaticLocaleContext.getLocale().getLanguage() and compares it to "_en". Locale.getLanguage() returns a bare code such as "en", never with an underscore. So the English check never matches, and every locale, English included, goes on to build a "_xx.jar!" path. The method's comment already admits the next problem: when the control file path has no ".jar!", the substring call receives -1 and throws. Help sets loaded from plain directories therefore break.

I'll compare against "en". I'll also guard the branch with a check that controlFileURL.getPath() contains ".jar!", so such URLs skip the rewrite and the method returns null, as it does for English. I'm checking for the marker instead of catching the exception, because then the method says exactly when it applies. Callers probably already treat null as "no localized variant", though that still needs a look. I'll update the comment. Tests should pin down English giving null, a non-jar path giving null, and "de" with ".../help.jar!/hs.xml" giving ".../help_de.jar!/hs.xml".